The provider store file breaks when a provider's values contain XML markup characters. A provider named something like Q&A "<1>", or an HTTP URL with a query string such as ?a=1&b=2, is written into the file exactly as typed. The file is then not well-formed, and reading the store back fails or returns the wrong values. Providers with such names or URLs should save and load cleanly: after writing the store and reading it again, the name, display name and URL should come back exactly as they were entered.

Today ProviderMap builds its XML by appending each value straight into a StringBuffer. The name and baseLanguage attributes and the text of loginFrequency, httpURL, cookieDomain, serviceId, httpAppType, warDir and warFile all go in raw, and the comment there says so. A double quote in the name ends the attribute early, and a bare '&' or '<' in a URL or name makes the document malformed. So the store cannot be read back with the values it was given. Null values come out as the text "null", and I am not changing that.

The fix is to escape at the point each value is appended, using XMLUtil.escapeXMLText from the utility package already imported nearby. The other option is to clean values when they are set or when the store is read, but that would alter the stored data and leave the writer free to produce broken output for the next caller. Escaping on write keeps the in-memory values as the user typed them and relies on the parser to unescape them on read. I still need to check whether escapeXMLText handles quotes, since the name sits inside a double-quoted attribute. I also need to check how it treats null, given the "null" output. Display names are written through prepareXML, and I need to look at whether that path escapes too. If not, it needs the same treatment.

The test should pin the round trip. It builds a ProviderMap whose name and English display name contain '&', '"', '<' and '>', with an httpURL containing '&'. It adds the map to a ProviderStore, writes the store to a temporary file as UTF-8, and re-initializes from that path. Then it looks the map up by that name and asserts that the display name and URL match exactly.